When a key ring is merged into an existing ring, any certification that the incoming ring carries and the stored one lacks is added to the key as a bare key signature. This happens even when the certification was made on a user ID. After merging, for example, a ring where someone has certified alice's "alice <alice@example.com>" identity, that certification does not appear under the user ID. Merged certifications should stay attached to the user ID they certify.

The merge loop in KeyManager compares the signature maps built by mapSigs for the source and destination keys. For each signature the destination lacks, it calls PGPPublicKey.addCertification(dstKey, sig). That overload attaches the signature directly to the key, not to any identity. So a user-ID certification from another party ends up as a direct-key signature, and getSignaturesForID never returns it.

I need to find out which user ID the signature belongs to on the source key. I will add a helper that walks srcKey.getUserIDs() and each ID's getSignaturesForID iterator. It matches by reference, because the signature object came from that same key, and returns the ID on a hit or null otherwise. When it returns null, I keep the old two-argument addCertification, so direct-key signatures still merge as before. When it returns an ID, I use the (key, id, sig) overload.

A test should sign alice's public key with bob's key, merge the result into alice's holder, and assert that bob's key ID shows up among the signatures for alice's user ID. That needs the holder to see the merged ring as its default. The PGPKeyRingHolder change to addKeyRing covers this by replacing the default ring when the key IDs match.